The side menu fragment no longer compiles against the current view interfaces. Several of its overrides declare parameter types whose nullability no longer matches what the interfaces expect, and some plain `super` calls are now ambiguous because both `ProfileView` and `ProductBrochureView` appear to provide default bodies for the same callbacks. The fragment needs to build again with the same behaviour as before: each callback should still just hand off to the shared default handling, and no new logic should be added.

The fragment extends `BaseFragment` and implements both `ProfileView` and `ProductBrochureView`. Its overrides of `onAppVersionUpdate`, `onGettingApplicationData` and `onVerifyIntegrity` only call `super`. Because both interfaces probably declare default implementations of these three, Kotlin cannot tell which one an unqualified `super` means, so those calls no longer resolve. Other overrides are rejected for a different reason: their signatures no longer match the interface declarations. The interfaces now seem to expect a non-null `String` in `onGettingWalletToken`, an `Array<PolicyDetails?>?` in `policyDetailFromNumberResponse`, and nullable type arguments inside `NetworkResponse` for `onOtpVerifySuccess` and `onGettingCityAndState`.

My fix is the smallest one that compiles. For the three ambiguous calls I qualify the call as `super<ProfileView>`, since profile is this fragment's main role and the comment above `onAppVersionUpdate` says the fragment adds nothing of its own there. One thing still needs a look: whether `ProductBrochureView`'s default for any of these does work that callers relied on, because choosing one interface silently skips the other. I could delete these pass-through overrides, but with two inherited defaults Kotlin would then require an explicit override anyway, so I keep them. For the mismatched signatures I match the interface types exactly and do not add null handling. The bodies only forward, so the wider nullability costs nothing here. The one narrowing, `onGettingWalletToken` taking a non-null `String`, now relies on callers never passing null.

A test should check that the fragment compiles. It should also check that calling each of the three qualified callbacks runs `ProfileView`'s default behaviour and not `ProductBrochureView`'s.